The ID-card real-name upload (request 37) also sends the SIM-binding choice, the SIM card's ICCID and a sub-type along with the access token. The request should carry only the real-name data, without those extra fields. The class description should also say accurately what the request sends.

Right now the uploader checks the three photos (front, back, in hand) and builds a RequestArgs with the Flyme token. It then copies isBindSimcard into remark, the SIM value into iccid and subType into extras before calling HttpDataRequester.request2 with 37. Those three fields are not ID-card data. The class comment still says the request sends "the card holder's choices", so the code and the comment describe a request that carries more than it should. I'll stop setting remark, iccid and extras and leave the token and the request number as they are. I'll leave the method's parameters alone for now. Whether callers still need to pass them, or whether they can be dropped later, still needs a look.

I'll rewrite the class comment so it says the request goes out once the photos are readable. It should also say plainly that request 37 probably has no address in UrlFactory yet, so it ends in a server error until one is added. That gap still needs its own follow-up. A test should check that the args passed to request2 have the access token set and remark, iccid and extras left unset. It should also check that 37 is still the request number.